Two things in the native CAD layer have no tests. The first is loading a STEP assembly: nothing checks that its parts, their placements and their colours come through, including a colour set on a single face. The second is turning or moving one face of a solid: nothing checks that the result is right and that the neighbouring faces stretch to follow. Without tests, a regression would only surface as wrong parts, places or colours in an imported assembly, or as a wrong solid after a face edit. I want tests that pin down both with exact expected values.

For the assembly, I use a small coloured STEP file with two parts. One is a red box whose third face is blue. The other is an uncoloured cylinder moved 20 along x. Loading it should give three nodes: the assembly itself and its two parts. The part list should have two entries. In the third node's 4x4 transform, element 12 should be 20, which I take to be the x translation in column-major order. I compare the whole flat style array exactly, not just a few entries. That way any change in how the part colour, the per-face overrides, or the "no colour" marker (probably -1) is encoded will fail the test.

For the face transform, I make a 10x10x10 box spanning x and y from -5 to 5 and z from 0 to 10. I find the top face by the normal component in its geometry info, rather than assuming a face index. The parameter block is probably a pivot, then a translation, then rotation angles in degrees. Turning the top 10 degrees about x through its centre line should leave the volume at 1000, because the two wedges cancel. The area should become 500 plus 100/cos(10 degrees). That holds because the bottom and sides keep their total and only the top grows.

Hinging about the edge at y = 5 should remove a wedge of 500·tan(10 degrees). That case checks that the pivot is really used, not just the face's own centre. A rotation about z lies in the top's plane and does not change its direction. Combined with a 2 mm lift, it should act as a plain move along the normal, giving 1200. All of these checks can use tight tolerances, since the expected values come out in closed form.